ID-card and phone checks are scattered across several helper classes, including IdUtil, InputValidator, MaskUtils and the old DesensitizationUtils. Screens such as the old user-info page validate ID numbers through different entry points. The goal is for every screen to use one shared validation and masking helper, so the rules stay consistent and can be maintained in one place.

Today this old user-info activity checks the ID number with IdUtil.checkId in two places. The first is the submit path, where an empty field triggers "身份证不能为空!" and a failing check triggers "身份证号码错误!". The second is in toEdit, where the check runs only when isEditIdAble is true and a failing check leads into the empty-field branch. Other activities use IdUtil, InputValidator and MaskUtils in the same way. That leaves several overlapping helpers that could drift apart.

I am moving every caller to the consolidated helpers in util2: Validators.isValidIdCard for ID checks, and DesensitizationUtils for masking elsewhere. Doing it this way, instead of patching IdUtil in place, means each screen depends on one class. In this file the change is limited to swapping the import and the two calls. The conditions, the toast texts and the early returns stay the same. Whether IdUtil can be deleted still needs a look at its remaining references. A test should pin down that Validators.isValidIdCard accepts and rejects the same inputs IdUtil.checkId did, including empty strings and malformed checksums, so this activity's toasts fire exactly as before.